The private helper in DbUpdater that performs the follow-up data step for schema version 105 has a misspelled name ("Suplement"). The typo makes the code harder to search and read. The method should be spelled correctly, and the updater's behaviour must stay exactly the same.

DbUpdater switches on the schema version. For case 105 it calls a private method, update105Suplement, which runs the "warm start" step. That step sets each device's DEFAULT_FIRMWARE to the matching firmware ID through a subquery joining DEVICE and FIRMWARE on DEV_ID. The only problem is the misspelling in the method name, which makes a grep for "supplement" miss it. I am renaming it to update105Supplement and updating the one call site in the switch in the same step so the class still compiles.

The method is private, so no other class can call it by name. Reflection or string references could still exist, and those probably deserve a quick search, along with comments or docs that use the old spelling. The SQL, the SQLException signature and the switch logic stay as they are. Because this is a pure rename, the useful check is the existing one: upgrading a version-105 database should still fill in DEFAULT_FIRMWARE as before.